The generated JSON adapter for FleetStatusListResponse, like its siblings in the response and wire packages, is written against short names whose meaning is unclear (xpg, xqj, etg, yug, k700, wpg, llo and so on). Nobody can read, review or debug these adapters without guessing what each call does. I want the adapter to use the JSON library's own reader, writer, adapter and type-building names, and readable names for the two helper calls, so the code says what it does. Parsing and serialisation must not change at all.

Today the adapter extends xpg, takes an xqj in its constructor, reads from an etg, writes to a yug, and builds its field adapter with moshi.f(yiz.j(List::class.java, WireFleetStatusSummary::class.java), …). The call pattern is recognisable as the Moshi generated-adapter shape. It starts an object, loops while there is a next name, selects against an options table built from "fleets", reads the list on index 0, and skips the name and value on -1. A null list adds an unexpected-null message to errors, and bit 0x1 of mask0 is cleared when the key is present. The writer side opens an object, writes the name "fleets", delegates to the list adapter and closes the object.

The problem is only readability. Each cryptic call maps onto a Moshi API. So xqj is Moshi, xpg is JsonAdapter, etg is JsonReader with etg.b as JsonReader.Options, yug is JsonWriter, yiz.j is Types.newParameterizedType, and k700.x is Util.unexpectedNull. On the reader, h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m are beginObject, name and endObject. I am going to write those names directly rather than add typealiases or comments over the old ones. Aliases would leave two vocabularies in the file, and the comments in here already explain intent well. They should stay as they are.

The two remaining helpers, wpg.a and llo.a, do not correspond to a Moshi name I can point at. wpg.a receives the newline-joined errors just before fromJson returns null. llo.a runs in toJson when value is null, and then toJson returns. From that use they are probably error-raising helpers. I will refer to them as JsonErrorThrower and NullValueThrower and keep the method name a. Whether those classes exist under those names in the unnamed package still needs a look. I must not change what they do.

This is one adapter among several following the same pattern. CouponsResponse, FleetStatusPredictionResponse and WireFleetTargetScoreboard change the same way, and the others in these packages probably need it too, so the import block should end up identical across them. Importing com.squareup.moshi.internal.Util ties us to an internal API. That is normal for generated adapters, but worth noting. The mask0 logic, the -2 check, and the rule that an explicit null is an error while a missing key falls back to empty are untouched. The toString capacity of 43 stays as well.

A test should pin the behaviour that must survive the rename. A payload with "fleets" as an array parses into the list. A payload without the key gives the missing-key result. An explicit "fleets": null takes the error path and yields null, with the message naming "fleets". Unknown keys are skipped without error. toJson writes an object with a single "fleets" entry, and a null value goes through the null-value helper.